The JSON array helper used by the feed card classes is hard to work with. Several names do the same job: jsonToList and parseList both parse object lists, and jsonToStrings and parseStrings both fill string lists. Other names say little about what comes back, such as toJson, listToJson, stringsToJson and toStringArray. Some cards also still extend FeedItemCard through an old package path. I want one consistent, descriptive naming scheme and one package reference across all card classes, including RankCard. The stored meta and settings keys must stay as they are so cached cards still load.

RankCard extends FeedItemCard through the fully qualified com.MelvaLor.mini.infoflow.data.feed.article path. In writeTo it sets type 12 and puts sub_title, bg_img and ranks into meta, using stringsToJson and listToJson. In loadRecord it reads them back with jsonToStrings and jsonToList. MultiImageCard, Article and FeedItemCard use the same helper under other names for the same operations: parseList next to jsonToList, parseStrings next to jsonToStrings, and toJson or toStringArray next to listToJson or stringsToJson. Nobody can tell which is canonical, and the names do not say whether they return a JSONArray or a JSONObject.

I am settling on one name per operation in JsonArrayUtil. Serialising an object list becomes toJsonArray, a string list toJsonStringArray, and a single model toJsonObject. Parsing becomes parseObjectList for models and fillStringList for strings. I am renaming rather than adding aliases, because aliases would keep the ambiguity. RankCard's superclass reference moves to com.MelvaLor.mini.infoflow.article.FeedItemCard, matching SportCard. Keeping the fully qualified form for now keeps this a mechanical change.

The keys sub_title, bg_img and ranks and the type value 12 stay the same, so records already cached still read back. loadRecord still creates fresh lists before filling them, so behaviour on reload does not change. Every caller has to move in the same step, or the build breaks. That includes FeedItemCard's own getTimestamp2 becoming getUrl, which MultiImageCard calls, and any other file still using the old names, which I still need to search for. A test should write a RankCard to a ChannelConfig, read it back, and check that subTitles, bgImage and ranks round-trip with type 12. It should also read a record that was stored before the rename.